The custom-row chat tests each wait for asynchronous results with their own loop that idles the main looper and sleeps. The loop bounds differ: the wait for a delivered message's conversation summary gives up far sooner than the other waits. When a loop runs out, the test carries on anyway. So on a slow machine the tests can flake or fail later with a confusing error. I want these tests to wait the same way the rest of the suite does, with one consistent time budget, so failures are reliable and easy to read.

Right now ChatCustomRowsTest has three polling loops. In deliverPeer, after TIMManager delivers the message, a loop runs up to 50 times, idling the main looper and sleeping 20 ms each pass. It stops once ConversationDB has a conversation for "200002" whose summary matches. rowShowing loops up to 250 times until the view holder at the given position shows the requested group. The gift test loops up to 250 times while the adapter's item count still equals the earlier row count. None of these loops reports a timeout. Each just falls out, and the next line fails somewhere less obvious or passes by chance.

The project already has a shared helper, PersonalScreens.waitFor, which takes a condition and a timeout in milliseconds. Using it puts these waits on the same mechanism as the other screen tests and removes the duplicated idle-sleep plumbing. I still need to check exactly how it behaves. It probably idles the main looper between checks the way these loops do. Whether it fails outright on timeout matters for how clear a failure will be. A local helper in this file would just duplicate something that already exists.

I'll give all three waits 5000 ms. That roughly matches the old 250 × 20 ms loops and gives the summary wait more room than its old 50-pass bound. The conditions carry over as they are. The conversation must exist and its summary must equal the expected text. The holder must be non-null and show the group. For the gift case the condition becomes item count greater than rows, which is the positive form of "no longer equal", since delivery only appends rows. The lambdas capture summary, position, group and rows. These are parameters or locals that are never reassigned, so they are effectively final. shows() is a static helper, so it can be used inside the lambda.

The trailing ShadowLooper.idleMainLooper() after the summary wait stays, so any pending UI work settles before callers inspect views. rowShowing still looks up the holder again after waiting and asserts on the avatar and the groups. The import for PersonalScreens has to be added. The tests themselves should keep asserting the same row contents, such as the received gift text.